In the free order list screen, the method that fetches orders is called showProgress, though it shows no progress. The adapter's setOrders parameter is also oddly named texts. These misleading names make the screen hard to follow, so both should be renamed to say what they hold or do, with no change in behaviour.

Right now onLoadFailed assigns this.orders from showProgress(). That method returns a List<OrderRecord>. When freeList is set and stoyanIndex is -1, it takes them from session.getAllFreeOrders(), and it picks other session sources in its remaining branches. Nothing in it displays progress, so anyone reading onLoadFailed would guess it triggers a spinner, not a fetch. I'm renaming it to loadOrders, because that says what it returns. I'm keeping its body and return type, and I'm not changing its public visibility, so there are no further effects. In the adapter, setOrders takes a list of OrderRecord called texts. I'm renaming that parameter to orders to match the element type and the orderList it is stored in.

Both are pure renames. The one call site I know of is in onLoadFailed, but I still need to check for other callers of showProgress in the project, since the method is public. The same cleanup is happening in sibling screens, where names like diffObj and bla get descriptive ones. No new test is needed beyond confirming the screen still lists free orders after a failed load.